The captcha screen, along with many other screens and view models, sets up its reactive network calls through short opaque names such as L5, i4, d, b_2.d() and a_2.c(). Nobody can tell from reading them which thread work runs on or where results arrive. The calls should be written with the standard, readable RxJava operators and schedulers, and behave exactly as they do today.

In the captcha activity, both sendCaptcha and checkCaptcha chain .L5(b_2.d()), then .i4(a_2.c()), then .d({...}, ...). The imports are r70.b_2 and q60.a_2. The same pattern appears in the other files being touched, and there it sits next to calls already named subscribeOn/observeOn. That pairing maps L5 to subscribeOn, i4 to observeOn and d to subscribe. b_2.d() maps to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). Nothing is broken here. The problem is that the threading intent can't be read.

I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and rewrite both chains in plain names. The lambdas (the image fields set in the send callback, dragView.showSuccess in the check callback) stay as they are, so behaviour should not change. I'm changing the names across every file that uses them rather than adding an alias layer over the odd names. An alias would keep the confusion alive. Elsewhere, q(d_2.b(this)) maps to `as`(AutoDispose.autoDisposable(this)), but this activity doesn't use it. I still need to check the remaining files for leftover r70/q60 imports. A manual check should confirm that the puzzle images load, that callbacks update views on the main thread, and that the success path still shows.